When a queued image-processing work is enqueued with a request that names models not yet on the device, the worker only processes the queued images. It assumes a separate model sync has already put the models in place. The work should fetch any missing named models from the cloud first, report progress, and only then upscale. If the fetch fails, it should end with that error.

Today `doWork` filters `imageQueueManager.imagesView` for `ImageTask` entries and returns success at once if none are left. Otherwise it calls `processImages`. Nothing in it looks at the models the request names, so a request whose model is missing has nothing to load. The model sync steps, which read `inputParams().request().models`, report progress and serialise a `CloudModelError` into the output, already exist as extensions on the worker. I plan to make `doWork` simply return `modelSyncCoroutine()` rather than duplicate that flow here.

To support this, the worker needs a `modelDownloader`, built lazily from `cloudMLModelRepository.value`. The sync helpers also need fixing. A retry (`runAttemptCount > 0`) should return a proper failure. `resumeWithStep` must read `imageQueueManager.imagesView` and pass an `ArrayList` to `processImages`. The `when` over errors needs `is StorageError` and an `else` branch.

Edge cases to keep: no models to fetch counts as success, and models already on disk are skipped. A `FailedTileState` in the queue aborts the work. A test should enqueue a request naming the mode's missing model and check that the work either downloads it (step 0) and then upscales, or finishes with the lookup's error.